The active extended terms-of-service response is not decoded correctly. The adapter that handles `ActiveExtendedTosQuery.ActiveExtendedTos` hands its nested `translation` and `translationLanguage` objects to adapters that apparently do not produce that query's own `Translation` and `TranslationLanguage` types. As a result, the casts in the reader can fail, or the objects can be read with the wrong shape. The nested objects should be read and written with the adapters meant for this query's types, so the extended ToS text and its language come through intact in both directions.

`TranslationAdapter5` reads an `ActiveExtendedTos` in three parts. It reads `id` with the plain string adapter. It reads `translation` through a nullable object adapter wrapping `TranslationBodyAdapter` and then casts the result to `ActiveExtendedTosQuery.Translation`. It reads `translationLanguage` the same way through `TranslationLanguageAdapter`, casting to `ActiveExtendedTosQuery.TranslationLanguage`. `toJson` writes the same three fields with the same wrapped adapters. Those casts only hold if the inner adapters really yield this query's types. The adapter names around this code are reused loosely across queries: the trips and ToS adapters are being repointed at the same time. So the current pair probably serves a different query's types, and the cast is what would break at runtime.

The fix is to point both nested fields at the adapters whose target types are `ActiveExtendedTosQuery.Translation` and `ActiveExtendedTosQuery.TranslationLanguage`. As far as I can tell, those are `CommentBodyAdapter` and `NoteBodyAdapter`. The names are unclear, so I still need to check each one's declared `Adapter<...>` type before relying on it. I could instead drop the casts and let the compiler complain. However, the raw generic construction here would probably still compile, so picking the right adapter is the real correction. I keep the `NullableAdapter`/`ObjectAdapter(..., false)` wrapping exactly as it is, so a JSON null still becomes null and an absent field still stays null.

`fromJson` and `toJson` must be changed together. The writer has to use the same adapters in the same order as the reader, or a round trip would emit a shape the reader cannot take back. I also update the class doc so it names the body adapter actually used. Dispatch on `nameIndex` does not change. Index 0 is `id` and index 1 is `translation`. Any index other than 0, 1 or 2 ends the loop and returns after the `checkNotNull` on `id`. Index 2 is `translationLanguage`.

This adapter has to be reachable as well. `ExtendedTosAdapter` currently decodes the `activeExtendedTos` field with `ActiveExtendedTosAdapter`. It needs to use `TranslationAdapter5` for both reading and writing, or this fix never runs. Other adapters that currently share the old names are being repointed in the same pass: the trips decline-reason adapter, the ToS entry adapter and the vehicle-scoring driver adapter. Any remaining users of `TranslationBodyAdapter` and `TranslationLanguageAdapter` still need a look, to confirm they expect those adapters' types.

A test should parse an `activeExtendedTos` object through `ExtendedTosAdapter`, with both `translation` and `translationLanguage` populated. It should assert that the fields land in `ActiveExtendedTosQuery` types without a cast failure. It should also cover both nested fields as JSON null, and both missing, and expect nulls with a non-null `id`. A `toJson` followed by `fromJson` round trip should give back an equal `ActiveExtendedTos`. That pins down that the reader and the writer agree.